In the order list, a paid order's action button reads "待发货" but can still be tapped, as if the order could be paid again. The button should stay non-clickable wherever the order's state says it should. This must hold both when a row is first created and when a recycled row is rebound.

In getView, both the new-row branch and the recycled-row branch fill holder1, then call getdata(position), and only then attach a new MyClick(position) to holder1.go_pay. Going by the intent, getdata decides from the order's state whether the button stays clickable, probably switching it off for paid orders. But Android's setOnClickListener marks a view clickable as a side effect. Because it runs after getdata, it silently undoes getdata's choice, so every go_pay ends up clickable.

The fix is to swap the two calls in both branches: attach the listener first, then let getdata have the final say. I prefer this over re-setting clickability after the listener or skipping the listener for some states. It keeps one place deciding clickability and still ties the listener to the current position on recycled views. getdata still runs after holder1 is set, which it depends on. A test should open the "已支付" tab, take the first row, and check that go_pay reads "待发货" and is not clickable.